The data-source push test covers standing-intel and CSAR update messages for the monitored city, but not HSAR ones. HSAR updates should behave the same way: they should resync the city and be reported to the host as "hsar". The test needs to check this too.

The test theDataSourcesStandingIntelAndCsarMessagesForTheMonitoredCityResyncItAndTellTheHost loops over pairs of topic and reported name, currently "intel-update-v1" to "standingIntel" and "csar-update-v1" to "csar". For each pair it clears host.events and builds a RemoteMessage with that topic, a current timestamp and locationsUpdated "42,99". It then probably checks that the monitored city is resynced and that the host is told the name. HSAR update messages share that same path but nothing checks them, so a regression in how "hsar-update-v1" is routed would go unnoticed.

The loop is already the obvious place for this. Adding the pair "hsar-update-v1" to "hsar" keeps one scenario covering all three sources, which is better than a near-duplicate test. I am renaming the test so its name lists HSAR as well. The production code still needs a check that it actually handles "hsar-update-v1" and reports "hsar". If it does not, this case will fail, and that failure is the thing the test should catch.